The vertical progress bar sizes itself wrongly. When the layout gives it an exact width, it still adds room for the percentage text and the gap, so it ends up wider than asked. Measuring also relies on a fixed four-character placeholder, so a progress label longer than four characters breaks measuring. The view should honour exact widths and handle labels of any length.

In onMeasure the view measures the text width by calling getTextBounds on the fixed string "####" with an end index of value.length, where value comes from getProgressPercent(). If the percent text is ever longer than four characters, that end index runs past the placeholder and getTextBounds throws. Building the placeholder as "#".repeat(value.length) keeps the same idea of reserving width per character, removes that limit, and still gives an empty string and zero width for the -1 mode. The real text would work too, but its width changes as digits change, which would make the view jump in size.

The measured width is always width + mValueRect.width() + mValueSpace, even when measureWidthModel, which is probably the width spec's mode, is EXACTLY. In that case width is probably already the size the parent asked for, so the view overshoots it. I only add the text and gap when the mode is not exact; the height stays as it is. A test should check that an EXACTLY width spec returns exactly that width, that AT_MOST or UNSPECIFIED still adds the text and gap, and that a label longer than four characters measures without an exception.